Two account flows misbehave. After saving the profile, closing the "Changes saved successfully" confirmation with back instead of OK should not stop a second save from confirming again. Confirming with OK should then lead on to the demo screen. Logging in with an existing account should leave exactly one user record in the local database, not a duplicate.

The profile test currently stops after checking the stored account's email and parent code. It never follows the save through its confirmation, so nothing covers the case where the user closes that dialog with back. My guess is that the save path keeps some state that only OK clears. If so, a back dismissal leaves the screen unable to confirm a second save, or unable to move on. I want the test to cover the whole sequence. It taps through the existing dialog, submits, waits for "Changes saved successfully" and closes it with back. It then submits again and expects the same text again. Finally it taps OK and expects DemoActivity within 20 seconds.

For login, the welcome text alone does not show that the local store stayed clean. Logging in as an existing user probably inserts a fresh row instead of replacing or updating the one already there. I will count rows in the "User" table through SQLHandler's readable database using DatabaseUtils.queryNumEntries, and expect exactly 1. The save and login code paths themselves still need a look to find where the duplicate insert and the stale dialog state come from.